Several shared state fields that the fragments read and write have names that say something different from what they hold. AppState.playbackEnabled is reset to false every time the queue is rebuilt, AppState.isPaused decides whether the saved queue gets restored at all, AppState.queueSize is assigned a small code when a grid item is clicked, and MusicApplication.launchCount counts menu creations and grid clicks. Anyone reading or changing this code is misled about what these values mean. I want names that match what each field actually represents, with app behaviour staying exactly the same.

In this fragment, the restore routine reads the saved "type" preference and rebuilds AppState.allSongs from all songs, an album, an artist, a genre, a playlist or a named playlist. In every branch it sets AppState.playbackEnabled to false, next to setting currentIndex from the saved "position", or to 0 in the fallback branch. Further down, restoreQueue runs only when AppState.isPaused is false, and a NullPointerException from it is swallowed. The playlist grid's click handler sets AppState.queueSize to 4. showInterstitialAd increments MusicApplication.launchCount and loads an interstitial when the count is a multiple of 15.

None of these names says what the value is used for. Clearing "playbackEnabled" on every rebuild reads as if restoring a queue switches playback off. What it most likely records is that the player is not in a paused state, so playbackPaused fits. isPaused is really a gate that keeps a stored queue from replacing one the app was given from outside, probably when it is opened to play a file, so openedFromFile fits. queueSize never holds a size. Its values (4 here, 2 in ArtistFragment) match the same codes as the "type" preference, so it is a queue type. launchCount has nothing to do with app launches. It is a shared tally of user actions that drives the 15-call ad cycle, so actionCount fits.

I considered keeping the names and adding comments instead. Comments would leave every other reader of AppState with the same trap, and there are many readers. I also considered keeping playbackEnabled and inverting the value, but that changes meaning at every use site and risks a real behaviour change. A pure rename keeps each assignment and each test identical. Only the identifier changes, so the false assignments, the negated check before restoreQueue, the literal 4 and the modulo 15 all stay as they are.

These are static fields shared across the app, so every reference has to move together. That covers this fragment, ArtistFragment, GenreFragment and AlbumFragment, plus the declarations in AppState and MusicApplication. The player service and any activity that sets the opened-from-file flag probably touch them too, and they still need a look. Comments have to follow the new names. This includes the note above the restore gate in this file and the one in showInterstitialAd, and the doc comment in AlbumFragment that says the flag is "always cleared". The comment in ArtistFragment above its openedFromFile check still talks about playback not being paused, so that wording needs checking as well. The preference keys "type", "position" and "id" are strings in storage and must not change, because that would drop users' saved state.

The edge cases are the ones the current code already has, and they should carry over unchanged. In the genre branch, a non-numeric id throws before the flag and index are set, so they keep their old values. In the file-opened path the queue restore is skipped. The counter is shared, so grid clicks in different fragments advance the same ad cycle. I shouldn't let the rename tempt me into touching any of this. Reflection or serialization by field name would be affected, and I believe nothing does that, but a quick search is worth it.

There is nothing new to test behaviourally. A build proves no reference was missed, and a search for the old names should come back empty. If there are tests around the restore routine, they should still show that each "type" branch leaves the paused flag false and sets currentIndex from "position", that the restore is skipped when the opened-from-file flag is set, that a playlist click sets the queue type to 4, and that an ad load happens only on every 15th call.